The console editor for the SOAP hubs list in CandleConfigCMS misbehaves. Changes to a hub made through M)odify do not survive as the menu continues. User access lists can end up wrong after edits, and adding a hub checks the hub limit one step late. When console input runs out, the editor loops instead of leaving. Scripted, unattended runs need it to stop cleanly and leave the existing kshxhubs.xml unchanged.

Today the pass over the hubs that compares each `cmsName[i]` with `clientId` sits inside the `while (true)` menu loop, so it runs again before every redisplay. It probably re-applies the local hub's settings each time, which would undo a port change made through M)odify on the next pass. I'll run that pass once, before the loop. `Utilities.ReadString()` returns null both for an empty line and at the end of input. Both menus answer null with `continue`, so a script that runs out of input spins forever. Before reading, I'll peek at `System.in` using mark, read and reset. At the end of input the main menu acts as C)ancel and the user-access menu as E)xit, so the file stays as it was. The add check compares `hubIndex` with `maxHubs`, but `hubIndex` is the last used index, so the limit is `maxHubs-1`. When the `</Query>` or `</Update>` closing tag is parsed, the null terminator goes to `userIndex+1` instead of `userIndex`.

When hubs are reloaded from the tree model, `hubIndex` should be `numHubs-1` even for an empty tree. Each hub also needs a fresh `users[i]` array so no stale entries carry over. The dialog's code that reads the tree should return early when the root has no children, not fetch child 0. A test drives three scripted runs. It adds a hub with query and update users and checks that the removed user is gone. It modifies the port and removes a hub, then checks the change is saved. Finally it ends input mid-menu and asserts the XML is byte-identical.